The doc-scan tests copy the same steps several UI tests already repeat. They each make a group workspace by hand, open Files, grant the runtime permission prompt through Robolectric shadows, and dig the board id out of the chat intent's parcelled UserBinderVO. The voice-message, Jumio and device-picker tests carry their own copies too, so any change to the new-conversation flow or the permission handling has to be made in many places. I want these tests to share the common steps. I also want a new doc-scan test that checks one case: if the user deletes the only scanned page and backs out of the camera, the workspace has no uploaded file.

Right now DocScanTest.openScanner walks the whole flow itself. It taps fab_home, fab_new_conversation and chat_type_new_group, types "Harbor launch plan" into et_topic, taps Create and waits, then opens the Files tab. After tapping btn_add_file and Doc scan, it pulls the last requested permission from shadowOf(chat), grants it on the application shadow, builds an all-PERMISSION_GRANTED array, calls onRequestPermissionsResult and settles. The board id lookup is also written inline twice, once in uploadedPdf and once in the save test, by unwrapping the "UserBinderVO" parcelable through ParcelUtils.

The same code exists in several places. The first part of openScanner matches what DevicePicker.newWorkspaceFiles already does, down to the same topic string and waits. The permission block matches what DevicePicker.pickFromDevice has inline, and VoiceMessageTest keeps its own private allowAskedPermissions with the same body. The board-id expression appears in VoiceMessageTest and JumioActionTest as well. Because each test spells out these steps separately, a renamed view id or a change to the permission flow breaks them one at a time.

My plan puts the shared steps in helpers. ChatSteps in the chat test package gets newConversation(host, topic) and boardOf(activity). DevicePicker.newWorkspaceFiles calls newConversation, and DevicePicker gets a public allowAskedPermissions(host, screen) that pickFromDevice and the other tests call. That helper takes the screen as a parameter and does not read host.top() itself, because in DocScanTest the permission request belongs to the chat activity that started the scanner. VoiceMessageTest passes host.top(), which is its chat. I could have moved VoiceMessageTest's private helper somewhere public, but it reads host.top() internally and would give the wrong answer here. In DocScanTest, openScanner becomes newWorkspaceFiles plus the two taps plus allowAskedPermissions, followed by the existing check that the top screen is a DocScanActivity. Both board lookups become ChatSteps.boardOf(chat). The imports for shadowOf, PackageManager, ShadowActivity, UserBinderVO and ParcelUtils go away, and imports for View, assertSame and the helpers come in.

The new test covers a path nothing else exercises yet. It signs in with a camera, opens the scanner, puts a 300 by 400 paper in front, starts the preview, takes a shot and waits. Then it taps scan_pages_delete on that single page. After that, scan_pages_panel should be GONE and scan_doc_shutter should be shown again, meaning we are back on the live camera and not on an empty page list. Pressing back should return to the same chat instance, which assertSame checks. The board's "files" array should have zero entries, so no empty PDF was uploaded. The zero-entry assertion matters because an empty scan producing an empty upload is the likely bug. The assertSame matters because it confirms back closes the scanner and does not recreate the chat.

One edge case: boardOf has to read the same intent extra the old code read, or every board-based assertion will quietly look at the wrong board. I need to keep ParcelUtils.unwrap and toUserBinder().getBoardId() inside the helper. The waits inside newWorkspaceFiles also have to stay as they were, since the doc-scan flow depended on them after Create.

Other work: JumioActionTest should switch to the helpers, and it probably gains an enterCredentials helper so a second test can try different credentials. DevicePicker's own imports need to change for the extracted method. The existing doc-scan tests must still pass unchanged through the refactored openScanner, and that is the main check that the shared helpers behave like the inline code they replace.